Test setup is split between two helpers. Fresh-start and log-in steps go through AppTestSupport, while account fixtures such as CommonTestData.salesman come from CommonTestData. Tests should reset the app and sign in through the same helper that owns the test data, so each setUp reads from one place.

Right now OfflineServiceTest.setUp calls AppTestSupport.freshStart() and AppTestSupport.logIn("sale1", "sale2024"). It then uses AppTestSupport.app() and deletes sale1's signIns records in BackendServer. Other suites also create their accounts through CommonTestData.salesman and then log in through AppTestSupport, so setup is spread over two classes. I want the reset and log-in entry points to sit beside the data they depend on. That means CommonTestData in cn.quatetix.shangdan2.view.common has to offer freshStart and logIn, and every caller has to switch over. That includes the log-ins inside test bodies, such as the refused re-login in CancelAccountTest and the per-test log-ins in DailyAlarmTest and LocationServiceTest.

AppTestSupport keeps its other helpers, app() and waitUntil. So here I only add the CommonTestData import and swap the two calls. Everything after them stays as it is: the AppTestSupport.app() lookup, the ConnectivityManager lookup and the signIns cleanup. The moved logIn still needs a look before the switch. CancelAccountTest catches an AssertionError whose message contains "停用", so logIn must keep failing with that error and message for a disabled account. The existing suites, unchanged, are the check that behaviour carried over.